Deleting a single video from the video list uses the item's `kind` field as the row id. That field carries a confusing name and is easy to misuse. Model fields across the app are being renamed to say what they hold: row ids are now `id`, and playlist names are `name`. The delete action in the video list should key on the video's row id under its clear name. Its behaviour should stay the same: delete from whichever table is shown, then refresh.

When the delete button is clicked, the listener checks `videosActivity2.tableName`. If it is "Videos" it calls `dbHelper.deleteVideos`. If it is "PlaybackRecords" it calls `deletePlaybackRecords`. Either way it passes `Integer.valueOf(selectedVideo.kind)` and toasts the count. `kind` really holds the row id; `VideosActivity` already carries a comment saying it is used as the row id. Model fields are being renamed to what they hold. `ResultInfo` gets `id`, `CodeMessage` gets `id`/`name`, and `IntegerHolder` gets `id`/`code`. Every reader of the old names has to follow, and this listener is one of them. I am only swapping `kind` for `id` in both branches. The table dispatch stays as it is, including the fall-through that shows no toast for other table names. So do the spinner and the refresh afterwards.

Other readers need the same edit. `VideosActivity` uses the id in its batch delete and in its rename, and `PlaylistActivity` uses it in its item selection and rename. Other users of these models probably exist and still need a search. A test should check that deleting the selected video removes the row whose id matches `selectedVideo.id`, for both tables. It should also check that the toast count matches what the helper returns.